The permission dialogs in PermissionChecker pass the theme to AlertDialog.Builder as a bare number, 5. Nobody can tell from the code which theme this is. I want these dialogs to keep the same appearance, with the theme chosen in a way a reader can follow and maintain.

PermissionChecker builds two AlertDialogs. One is the rationale dialog with a negative button and the button labels logged as posbtn. The other is the write-external denial dialog, whose confirm button uses lsn_rsstting. Both call new AlertDialog.Builder(this, 5). The second argument is a theme id, and the literal 5 corresponds to the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated on newer APIs but still defined with that value.

I'm replacing the magic number with the named constant in both places, so the look stays exactly the same. I could switch to a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That would change the value passed and possibly the rendering, so I'm keeping the constant. Its deprecation warning is acceptable because it stays close to current behaviour. A test only needs to confirm that both dialogs still display with the same light device-default styling.